Several resource operations in ResourceService fail on inputs that should be fine. When a project's storage has no mount path, the mount-path check throws instead of letting the storage through. When an image's container defines its password variable as PASSWORD instead of JUPYTER_PWD, or defines neither, updating or restarting the resource crashes because no matching variable is found. Reading the namespace also swallows every Kubernetes API error, so an outage or permission error is treated as "namespace missing" and a fresh create is attempted. These paths should handle such cases correctly.

The current code has a few places that assume more than they can. In the storage loop, `storageMounts.get(id)` is called and then `startsWith("/ai/")` is checked on the result. A storage with no entry in the map gives null, and the call fails with a NullPointerException before the proper `msg.storage.mount.path.error` message can be raised. I want a missing mount to skip the path check. A present mount still has to start with "/ai/" and must not be exactly "/ai/". I am keeping the existing negated condition as it is and adding a null guard in front of it.

In the two places that rebuild the pod spec, the env stream filters on "JUPYTER_PWD" and then calls `findAny().get()`. Images that set their password through a variable named PASSWORD, or that have no password variable at all, end up with an empty Optional, and `get()` throws NoSuchElementException. That aborts the whole update even though CPU, memory, image and horovod settings are otherwise fine. I am widening the filter to accept either name and switching to `ifPresent`, so a missing variable is simply skipped. An alternative would be to add the env var when it is absent. But I can't be sure every image reads a password, so injecting one could be wrong. Setting it only when the spec already declares it fits the image's own contract. If a spec has both names, `findAny` updates only one of them. That is an edge case worth a look later, though it probably doesn't happen with the current images.

The three namespace lookups call `readNamespace`, log the response body on ApiException, and then continue with `namespace` null. That null routes into `doCreate`. This is right for a 404, but a 401, 403, 5xx or timeout also ends up recreating resources on top of whatever actually exists. I am rethrowing for every code other than 404. The enclosing methods must already declare or handle ApiException, since `readNamespace` is called inside a try, but I should confirm the rethrow compiles in each of the three sites. I also need to check that callers surface the error sensibly rather than swallowing it.

Nothing outside this class needs to change. The message key, the "/ai/" prefix and the password encoding through `EncodeUtil.rawInput` all stay the same.

Tests should cover these cases. A null mount should pass without an exception, while "/ai/" and "/data" still raise the mount error. A pod spec with only PASSWORD should get the encoded password, and a spec with neither variable should complete without throwing. A 404 from `readNamespace` should lead to `doCreate`, and a 500 should propagate without calling `doCreate`.